The confetti-milestone code in the daily view and project detail view relies on static fields whose names mislead: the milestone list is called pageSizeOptions, and the throttle timestamps are called lastUpdateTime and lastSeenTime. The names should say what they hold, so maintainers don't misuse them.

In DailyFragmentCallbacks, the completed count is checked against DailyFragment.pageSizeOptions, which holds the counts 5, 10, 15, 20, 25, 50, 75 and 100. Confetti fires only if at least 10000 ms have passed since DailyFragment.lastUpdateTime. ProjectDetailFragment follows the same pattern with its own pageSizeOptions and lastSeenTime. None of these fields has anything to do with page sizes, updates or "seen" state. ProjectDetailFragment.markTrue is just as misleading, since all it does is smooth-scroll the task list to the top.

I'll rename the fields in both fragments to confettiMilestones and lastConfettiTime, and markTrue to scrollToTop. Behaviour must not change. The milestone values stay the same, the check stays at 10000 ms or more, and the timestamp is still written before the context check. Every reference has to be updated, including TodoListPresenter's postDelayed call. A few places (SortComparator, CustomizeCheckedChangeListener, DialogShowListener) read pageSizeOptions into unused locals. I'll delete those reads and their now-unused imports rather than rename them. After that, I'll run a build to check that no old names remain.